In ValueConverter, case 0 turns a TripPlannerRouteSequence's filtered steps into locations. It does this through an unclear mapper class, h2_2 with argument 26, imported from a Compose animation package. This ties trip-planner code to an unrelated library and hides what the mapping does. The mapping should say directly that each selected step yields its location, with the same output as today.

Right now case 0 takes the steps of a TripPlannerRouteSequence as a sequence and filters them with RouteLegSelector.INSTANCE. It then maps each kept step through new h2_2(26) and collects the result into a list. The name and the numeric argument say nothing about what the mapping does, and the import pulls in androidx.compose.animation.core just for this. My reading is that the filter keeps intermediate-location steps and the mapper reads each one's location. So I am replacing the mapper with an inline lambda that casts the step to TripPlannerIntermediateLocation and calls getLocation(). I am adding the import for that class and dropping the Compose one.

I am choosing a lambda over a small named Function class because this is a single-use projection, and the lambda keeps it readable where it is used. The cast is only correct if RouteLegSelector really passes only TripPlannerIntermediateLocation instances. That still needs a look: any other step type would cause a ClassCastException. I should also check that nothing else in the file still uses h2_2. A test should build a route sequence with mixed step types and check that the list holds exactly the locations of the intermediate-location steps, in order. It should also check that an empty steps list gives an empty list.